After an item is added to the cart, a confirmation snackbar appears, but it has no action, so the user cannot reverse the addition from there. The snackbar should offer an Undo action that triggers the existing callback when tapped, so an accidental add is easy to take back.

The coroutine builds its message by formatting the added_to_cart_format string with request.itemName. It then calls snackbarState.showSnackbar with Short duration and a null actionLabel, and invokes onAction.callback only when the result is SnackbarResult.ActionPerformed. With no label there is no button to tap, so that branch can probably never run, and the callback is effectively dead. The smallest fix is to pass a localized label, context.getString(R.string.undo), as the actionLabel. The result check and callback wiring already exist and stay as they are. I keep Short duration instead of switching to Long or Indefinite. A timeout or dismissal should still skip the callback, and the comment must say so.

R.string.undo has to exist in resources, and I still need to check that. A test should show that tapping Undo invokes the callback exactly once, that a timeout or swipe dismissal does not invoke it, and that the label text comes from the undo resource.